The health quotation test and the personal accident quotation test each repeat the same six-step walk. It opens the Health index, goes to the quotation page, taps create, waits for the product picker sheet and clicks a row by title. This duplication means every future health-product test copies it again, and any change to the picker flow has to be fixed in several places. The walk should live in one shared place.

Today `quotedFromTheForm` in HealthQuotationTest and its twin in PAQuotationTest each open the "Health" index and move to the `HealthQuotationFragment` page. Each then taps `createTpButton`, awaits a `ProductListSheetFragment` among the index's `supportFragmentManager.fragments`, casts its `binding` to `ProductSheetBinding` and clicks the recycler row showing "Basic" or "Personal Accident". The only difference between the two is the title. Both classes already extend `HealthJobs`, which holds shared helpers like `openIndex` and `page`, so that base class is the natural home for a helper that takes the title.

The new helper returns nothing. Each test already continues with its own `next(...)` calls: CreateHealthQuotationActivity for one, CreatePAQuotationActivity for the other. So the navigation target stays with the caller. Once the walk moves, the imports of ProductListSheetFragment, ProductSheetBinding and HealthQuotationFragment are no longer needed in the two tests and move into HealthJobs. The behaviour has to stay identical, the await included, so both tests should still pass. The helper's own check comes from those tests reaching the next activity after the row is clicked.